When Didomi consent changes, any listener that adds or removes consent listeners from inside its callback can break notification, probably with a concurrent modification crash. Failures when opening the Didomi preferences screen are also silently swallowed. Notification should be robust to listener changes, and preference errors should be logged.

After refreshing the caches with updateConsentCaches(), the consent-changed path iterates globalConsentListeners directly, then iterates vendorConsentListeners and each vendor's inner listener collection directly too. A listener that unregisters itself or registers another one inside onConsentChanged mutates the collection being iterated. With standard mutable collections that probably throws ConcurrentModificationException, which aborts notification for the remaining listeners. Taking a snapshot with toList() before each loop, including the inner per-vendor loop, decouples iteration from mutation. Listeners added during dispatch wait for the next change, and removed ones may still get this round. I'm choosing this over switching the backing collections to concurrent types because it keeps the fix local to the dispatch code.

Separately, the catch around didomiSdk.showPreferences(activity) has an empty body. I'll log the exception with Log.e under TAG. This still needs a check that TAG and the Log import exist in the file. A test should register a listener that removes itself (or adds another) during its callback, trigger a consent change, and assert that every other listener is still notified without an exception.